The connector card click handler reads the connector data (the card's item and name, and the connector's id and platforms) as raw fields. Those are now reached only through accessors, so this code no longer builds. Tapping a connector should behave exactly as before.

Right now the click case pulls `item.item`, `item.name`, `connectorApiItem.id` and `connectorApiItem.platforms` straight off `ConnectorCardData` and `ConnectorApiItem`. Those fields are probably no longer public now that the classes expose their data as properties, so the handler fails to compile. The fix is to read the same values through `getItem()`, `getName()`, `getId()` and `getPlatforms()`. I could reopen the fields instead, but that would undo the encapsulation. The related filter code is also moving to member calls such as `owner.isConnectorAuthorized` rather than a static accessor, so I am following the same direction.

Nothing about the logic should change. The analytics event still fires only when `shouldShowRationale` returns false for the connector id, and routing runs either way. An exact "android" entry goes to `onAndroid`. Any other list, including an empty one, goes to `onOther`. Tests should pin these cases: the event with rationale true and with rationale false, android routing, and an empty platform list.